The user track fragment builds its list with an adapter that belongs to the activity screens, from the com.elmerio.ui.activity package. A user's track list should be drawn by the adapter meant for track lists, so that these rows look and behave like track rows elsewhere.

Today UserTrackFragment.createAdapter returns an ActivityTrackAdapter from com.elmerio.ui.activity. It wraps an empty ArrayList<TrackItem> and serves as the ArrayAdapter<TrackItem> for BaseTrackFragment. The fragment lists a user's tracks, which TrackListRequest probably fetches, so borrowing the activity screen's adapter ties this fragment to that package and to its row layout. I want it to use TrackAdapter, which should live in the same package as the fragment, since I'm not adding an import for it. That means I can drop the ActivityTrackAdapter import.

The swap only works if TrackAdapter has a constructor taking (Activity, ArrayList<TrackItem>) and extends ArrayAdapter<TrackItem>. I still need to check both, and also whether other code relies on ActivityTrackAdapter-specific behaviour, such as casts on the adapter. A test should confirm that createAdapter returns a TrackAdapter and that loaded items still show up.